In PersonalizeNewActivity, onCreate calls a helper named toggleNavigationPopup whose only job is to attach the click listener to the next button. The name describes something the method does not do, which misleads readers. The method should be renamed to say plainly that it sets up the views, so this screen reads like the others being tidied alongside it.

Right now onCreate inflates activity_personalize_new and then calls toggleNavigationPopup. That method only finds btn_next and registers this activity as its click listener. It has nothing to do with a navigation popup. The same misleading names (toggleNavigationPopup, getRedPointVisibility, dismissNavigationPopup) turn up across several activities, where they stand for view binding, loading or step changes. I'm giving each one a name that matches its body. Here the body is pure view setup, so initViews fits, which is the name the other activities use for the same kind of work.

This is a rename only. The call stays right after inflateContent, because findViewById needs the inflated layout. Nothing else in the method changes, and behaviour stays the same. I need to confirm the method is private and that no other caller uses the old name. No new test is needed beyond checking that tapping btn_next still reaches the onClick handler.